The GL account master table model reads the record key by a bare field index, 1, in both `getMasterIDValue` and `cancelChanges`. That hides what the field is and breaks silently if the field layout changes. The key should be read through the table's named field definition instead, matching the other master models.

Right now `GLAcctMasterModel` takes the record key from `rec.getValue(1)` in two places. `getMasterIDValue` returns it as a string. The cancel path parses it with `Integer.parseInt`: a key above zero restores the saved values, and zero or less removes the row. The literal 1 only works because field 1 currently happens to hold the ID, and nothing in the code says so. I want to refer to the field by a named constant from the `GLAcctMasterDefs` definitions class, which means importing it. The same cleanup is going into the sibling master models (firm, exchange, fee type, function, GL account type, GL key map), so this model follows that pattern instead of getting a local constant or a comment.

The constant has to resolve to the same index the code uses today. Otherwise the key-above-zero check in cancel, and the IDs handed to callers, would change meaning. I should confirm `GLAcctMasterDefs.ID` actually equals 1. Behaviour otherwise stays the same, including the `NumberFormatException` when the key is null or not numeric. A test should check that `getMasterIDValue` returns the key field. It should also check that cancelling still restores a row whose key is positive and removes a new row whose key is zero.